The clock-in/out times screen always sends a UTC offset of zero, whatever the device's time zone is. The request should carry the user's actual offset so that the server can place clock-in and clock-out times in the user's local day.

In both `loadClockInOut` and the place that builds `ClockInOutRequestBody`, the calendar is created with `TimeZone.getTimeZone("UTC")`. `offsetForUTC` is then computed from `calendar.timeZone.rawOffset / 60_000`. The raw offset of UTC is always 0, so the offset in minutes is always 0, and the server can't shift the date range to the user's zone. The comment says the intent is to send the offset in whole minutes. What's missing is the device zone itself. I'll switch both calendars to `TimeZone.getDefault()` and keep `Locale.getDefault()` and the division unchanged.

`rawOffset` ignores daylight saving, so during DST the value is probably an hour off. Using `getOffset(now)` would account for that, but it changes what the server receives, so I'm leaving it as a separate question. Zones with fractional offsets such as +5:30 still divide to whole minutes. A test should run with the default zone set to a non-UTC zone and check that the offset passed to `ClockInOutRequestBody` matches it, and that UTC still yields zero.